A caller suspended while waiting for a callback, rather than for an export to end, has no proper continuation type. Only the export path has one that records the outcome and forwards it to the suspended caller. Callback waits should behave the same way: the first result or failure resumes the caller, and later ones are ignored.

Today `ResumableContinuation` implements only `Continuation2`. It keeps a `state` that starts as a `SuspendedMarker`, and `resumeWith` stores the result and forwards it to `caller`. The callback side works through `Continuation3`, which needs a `state()` accessor and `resumeWith`. The test for it builds an ad-hoc proxy whose state lives in a one-element array and never reaches any real caller. So nothing shows that a callback's outcome actually resumes a suspended Kotlin continuation. I want `ResumableContinuation` to implement `Continuation3` as well, with `state()` returning the same field. That is better than a second wrapper class, because the bookkeeping is identical. I also update the class comment to say it waits for an export or a callback.

The test should then wrap a proxied `Continuation` whose `getContext` returns `EmptyCoroutineContext.INSTANCE` and which records every `resumeWith` value in a list. Calling `onFailure` and then `onResult` on one callback must deliver only a `Result.Failure` carrying that exception. This probably relies on the callback code skipping a continuation whose state is no longer a `SuspendedMarker`, and I should check that. A fresh wrapper on the same caller given `onResult` must add exactly the success value, so the list holds the failure followed by the success and nothing else.